The widget view models in the native extension plugin send analytics through a dependency typed as `ValueCallback`, and they record events by calling `onValueRemoved`. The name says nothing about analytics and makes every tracking call read like a removal callback, which confuses anyone who reads or maintains them. The dependency and the call should say plainly that they record a Countly analytics event. What gets sent must stay the same.

At present every widget view model — the BMW remote control one and also the last-trip, trip-statistics, vehicle-status and Mini remote-control ones — takes `countlyAnalytics: ValueCallback` from `app.countly`. It fires events through `onValueRemoved(name, segment)`. The arguments are an event name plus a segment such as "native widget:remote services" or "native widget:inbound link". So the call already records an event and only the names are wrong. Here the remote control's `sendAnalytics` lambdas pass `capability.toCapabilityName()` with the remote-services segment. I don't plan to wrap the old interface behind an adapter. Instead I'll use the `CountlyAnalytics` type directly, switch the calls to `recordEvent`, and keep the arguments exactly as they are.

This is a rename across a shared type, so every view model that uses it has to move together. Otherwise the code won't compile. The concrete implementation, the dependency wiring that builds these view models, and any test fakes or mocks that stub `onValueRemoved` probably need updating too, and I still need to check them. The tests should verify that tapping a capability, and hitting the vehicle-tab or charging-plan error routes, still calls `recordEvent` with the same strings as before.